The coupon row binder used after goods selection no longer builds. Its bind logic refers to views such as the container, the status icon, the "立即使用" button, the two unit markers and the label tag by names that the row's view binding does not expose. I want the binder wired to the views the binding really provides. Behaviour must stay exactly as it is: per-status colouring and left image, the use button shown only for usable coupons, the label tag hidden when empty, and only one of the two unit markers visible.

Today the binder branches on `data.status`. For status 0 it calls `CouponViewHelper.setCouponStatus` with the container and the status icon, shows `tvUse`, and colours `priceView`, `tvM`, `tvZhe` and `tvDuiHuan` in #F04734. For statuses 1 to 3 it calls the same helper with `false`, resets the views, hides `tvUse`, sets a status-specific left image and writes the validity period into `oldPriceText`. After that it shows `tvDuiHuan` only for a non-empty label, rebuilds the `tvUse` click listener on every bind, and toggles `tvZhe` and `tvM` on `coupon_type == 2`. `discountText`, `oldPriceText`, `leftImage` and `priceView` already use names that fit the binding.

The trouble is the other names: `container`, `ivStatusType`, `tvUse`, `tvM`, `tvZhe` and `tvDuiHuan`. The binding this row uses probably exposes those views as `contentLayout`, `rightImage`, `statusText`, `countText`, `subtitleText` and `titleText`, so the accessors do not resolve. The mapping follows from each view's role. The layout handed to `setCouponStatus` is `contentLayout`. The icon next to it is `rightImage`. The clickable "立即使用" text is `statusText`. The marker shown for every type except 2 is `countText`, and the one shown only for type 2 is `subtitleText`. The label tag is `titleText`. I want to confirm this mapping against the row's layout before editing, because swapping `countText` and `subtitleText` would still compile but would show the wrong marker.

I could instead rename the ids in the layout so the binding regains the old names. I prefer to change the references in this binder. The layout and its binding are probably shared by other code that already uses the new names, and renaming ids there would spread the breakage instead of fixing it. Other binders nearby are being moved to whatever their bindings actually expose, and this one should follow the same rule.

The edits must not change behaviour. The six views keep the same roles, the same colour literal, the same checks on status and `coupon_type`, the same label text and the same listener rebuilt on every bind. The file mixes `binding.` and `holder.viewBinding.`. That is probably the same object, but I want to check it, so the visibility calls on `subtitleText` and `statusText` hit the row being bound. The status 0 branch sets visibility and colours but does not call `resetCouponViews`, so a recycled row that moves from an expired status back to usable relies on those explicit colour writes. I keep every one of them under its new name.

Other code also needs a look. `CouponViewHelper.setCouponStatus` receives the layout and the icon, so its parameter types must still match `contentLayout` and `rightImage`. `resetCouponViews(holder)` probably touches fields of the same binding by name and may have the same stale references. I also want to check that the binding generic on this binder's holder is really the class whose fields I am targeting.

A test should bind one coupon of each status. For status 0 it should assert that `statusText` is visible and the price, count, subtitle and title texts use the red colour. For statuses 1 to 3 it should assert that `statusText` is hidden, `leftImage` gets the status-specific resource and `oldPriceText` reads "有效期：" followed by the time slot. It should check that `titleText` is hidden for a null label and for an empty one, and that exactly one of `subtitleText` and `countText` is visible for `coupon_type` 2 and for any other type. Finally, it should tap `statusText` after rebinding a recycled holder and confirm that `onSelected` receives the current coupon.